The must-haves view methods `hideMustHaves` and `showMustHaves` are misleadingly named. Despite their names, they only disable and enable the continue button and never hide or show the must-haves. Rename them so they say what they actually do. Callers such as the must-haves toggle and the empty-list check should then read correctly, with no change in behaviour.

In MustHavesPresenter, updateMustHavesVisibility calls view.hideMustHaves() when the list is null or empty and view.showMustHaves() otherwise. onMustHavesToggled calls hideMustHaves when checked and showMustHaves when unchecked. The only implementation, in TaskRequirementsActivity, sets binding.continueButton.isEnabled to false or true, and its KDoc even admits it "only disables the continue button". The names promise visibility changes that never happen. That invites misuse, especially since MustHavesView also has hideMustHavesList, which really is about the list.

I'll rename the pair in MustHavesView, TaskRequirementsActivity and both presenter call sites. I'll also reword the toggle comment so it stops talking about hiding. Renaming is better than making the methods actually hide the list, because the current button-only behaviour is what the screen relies on.

Null and empty inputs should still both disable the button. Any other implementers or mocks of MustHavesView probably need the same rename. Tests should pin down disable for null, empty and checked, and enable for a non-empty list and unchecked.